The knowledge details screen does not build against the project's real dependencies. It relies on helper types that are not the standard Kotlin, coroutines or AndroidX classes the rest of the app is moving to. It binds its layout through a class named after the login screen, and it reaches title-bar views by field names that probably do not match the title bar binding. The screen should compile and behave as before: title from arguments or the generic fallback, a working back button, and the detail load started for the given id. It should also match how the culture and list screens are being updated.

KnowledgeDetailsFragment uses several local helper types. Function0 and Lambda come from non-standard packages, and so does Intrinsics. LazyValue holds the view model, AppUtilsKt.launch$default starts coroutines, and ViewBindings lives in a bare package. The inflated fragment_knowledge_details views go into a LoginFragmentBinding, which is an odd name for this layout. onViewCreated reads the title bar's titleText and backButton. GWCultureFragment, DatiFragment and KnowledgeListFragment are all being moved onto kotlinx BuildersKt, and variously onto kotlin.Lazy, kotlin.jvm.internal.Intrinsics and androidx.viewbinding. If this fragment keeps the old names, it stays the odd one out and probably stops compiling once those helpers go away.

The fix is to switch each import to its library equivalent. Function0 comes from kotlin.jvm.functions, Lambda and Intrinsics from kotlin.jvm.internal, and ViewBindings from androidx.viewbinding. The view model is wrapped with LazyKt.lazy instead of constructing a LazyValue. I rename the binding type to FragmentKnowledgeDetailsBinding so it names the layout it inflates. Its constructor arguments stay in the same order: the root LinearLayout, banner, frame, image, constraint layout, nested title bar, scroll view and four text views. I also rename the title bar fields to tvTitle and ivBack, matching the change in GWCultureFragment, so both screens address TitleBarBinding the same way.

For the coroutine launch I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep a launch$default-style call, but passing the two values explicitly is what the defaults would produce, and it matches the other fragments. LoadKnowledgeDetailCoroutine then takes only the view model and the id, without the trailing null. That constructor lives elsewhere and still needs a look to confirm its signature changes with this call. GWCultureFragment makes the same change to LoadMainPageCoroutine.

Behaviour should stay put. The lazy view model is still built by ViewModelProvider(this), so it stays scoped to this fragment and separate from GWCultureFragment's. It is still resolved on first read rather than in the constructor, where the fragment is not yet attached. LazyKt.lazy defaults to synchronized initialization, which is harmless here since the first read is on the main thread. The binding null checks that throw an uninitialized-property exception stay as they are. The title still falls back to R.string.details when no "title" argument is present. The back button still gets a DispatchingClickListener with code 11, and the load is still skipped when the id is null.

Alongside this, I need to check several things. The generated or hand-written FragmentKnowledgeDetailsBinding must exist with a public titleBar field. TitleBarBinding must actually expose tvTitle and ivBack. Any other user of LoginFragmentBinding for this layout has to move over too. The old helper classes can only go once nothing references them; that covers the other changed fragments and the files not covered here. I am also adding a public static int field at zero next to $stable. Its purpose is unclear to me beyond keeping the class shape consistent, so I leave it unused.

A test should create the fragment with and without "title" and "id" arguments. It should assert that the title text shows the argument or the details string. It should check that clicking the back image goes through the dispatcher. It should also confirm that the detail load starts exactly once in the view model's scope when an id is present and not at all otherwise. A compile check across the module matters just as much, because most of the risk here is mismatched names rather than logic.